The splash screen's tests only check that an unregistered device is sent to login-with-registration. Two other entry routes have no coverage. A registered device with no session should land on the not-logged-in home, and with a stored session it should go to the download screen with preferences loaded. A link carrying a token and a registration code should log in, register and start downloading. These routes need tests so a regression can't slip through unnoticed.

Today SplashActivityTest has a single case. It builds SplashActivity on a fresh app and asserts that the next started activity is LoginWithRegistrationActivity. I'm adding splash coverage alongside new tests for the login, registration, session and update screens, all built on the shared AppTest helpers: registerDevice, nextActivity, app and the fake server. Each route out of the splash should get its own test. I'm driving the real activity rather than calling routing logic directly, because the decision depends on app state such as isRegistered and the stored credentials.

The first new test registers the device and builds the splash with no credentials, expecting NotLoggedInActivity. It then sets credentials "demo"/"driver"/"secret", builds the splash again and expects DownloadActivity. It also checks that getPrefs().userName is "driver", which proves the preferences really came back from the server and not just the navigation. The second test starts the splash with an ACTION_VIEW intent whose URI carries token=demo-token and code=123456 on a device that is not registered. It expects DownloadActivity, app.isRegistered true, and the repository token equal to "demo-token". Together these pin down that the link path both registers and logs in with the token. I need Intent, Uri and assertTrue imports.